The sub-orders list loads with the pingou (PG) login token instead of the suborder login token, so orders come back for the wrong account or fail. Also, a state-change event meant for one order list currently triggers state changes in every open list. Each list should react only to its own events.

Right now requestData in SubOrdersFragment sends App.getPGBean().getToken(), which is the pingou session. This fragment belongs to the suborder module, and App keeps a separate SubBean for the suborder login. So the token should come from App.getSubBean(). That getter is probably declared in App, but I'll confirm it exists there. I also need to make sure subBean is set before this screen opens, since otherwise the call would hit a null.

The RxBus handler matches the plain string "order_item_change_state". Several instances of this fragment, one per interType, can be alive together, and all of them would run changeOrderState on their own clickPosition. Opening the detail view already passes bean.getInterType(), so I'll prefix the event with interType and match on that. Every sender of this event must build the same prefixed string, so the item adapters or views that post it need updating too. A test should confirm the token source, and that posting the event for one interType changes state only in the matching fragment.